In ChatRoomService, three query methods store the freshly created result object in a local variable that starts with a capital letter. In two of them, the variable even has the exact name of its class. This breaks Java naming conventions and makes type names hard to tell apart from variable names. Rename these locals to lowerCamelCase, with no change in behavior.

Each of the three methods builds a URL from the JSON parameter string, calls connection.httpGet, creates an empty list object and passes it to hydrateAsSingleResource along with the response. The locals are named ChatRoomList, GroupInfoList and HuanXinChatRoomUserList. The last two shadow their own type names: inside that scope, a reader cannot tell at a glance whether an identifier means the class or the instance. The first one looks like a type even though no such class exists. All of this is purely cosmetic, but it makes reading harder and invites mistakes later.

I'll rename them to chatRoomList, groupList and chatRoomUserList. I'll keep them short and descriptive rather than just lowercasing the first letter, since huanXinChatRoomUserList would be long and groupInfoList would add nothing. Each variable is only used in the hydrate call that follows it, so nothing else in these methods needs updating. The names are local, so no callers or other files are affected. There's no behavior to test; the code only needs to compile cleanly, and existing tests for these methods should pass unchanged.